In the paper list, if I pick a folder while one class is selected and then tap a different class chip, the old folder still filters the list. The other class's papers come out wrong or missing. Switching class should drop the earlier folder choice and show that class's papers.

The paper list probably keeps the chosen folder as state that lives across class switches. Tapping a chip then reloads the list with the new class but the old folder still attached. Folders belong to a class, so a folder id from one class means nothing in another and can only narrow the result wrongly. I would clear the folder selection whenever a class chip is tapped, and any highlighted folder in the expandable list with it. I prefer that to checking whether the folder also exists in the new class: resetting is simpler, and it matches what a user expects after changing class. I still need to look at how the chip handler and the folder click share that state, and whether paging reuses it.

For the test, I add user 1 to group 5 and move paper 3's first group to 5, so the second chip probably shows a class that really has a paper. The test opens the math papers and clicks the first child folder. It then taps chip 1 and asserts that the rows are exactly "一元一次方程测验".